On the SMS settings email-address list, tapping a row's delete control twice while that row is still being removed can delete more than intended, which looks like the neighbouring address also going. A double tap should remove only the tapped address, and the remaining address should stay listed.

Today the test deletes the first row of recyclerViewEmailAddresses ("shop@acme.example") with a single click on tv_delete, settles, and checks only that that address is gone. Nothing pins down what happens when the same delete button is clicked again before the removal finishes. The likely cause is that the adapter's click handler resolves its target by the row's current position. After the first delete the list shifts, so a second tap on the stale view probably hits whatever now sits at that position, which is "news@acme.example". The production fix belongs in the adapter or the screen, and that code still needs a look. The likely shape is to ignore taps on a row whose deletion is already in flight, or to bind the delete to the item itself rather than to its position.

In the test, I hold on to the row view and tap tv_delete twice on that same view before settle(). I keep the existing assertNull on shop@acme.example. I then add an assertion that row 0 now shows "news@acme.example" in tv_email, so a second deletion of the neighbour fails the test. The earlier check that news@acme.example has from "+61481000002" already confirms the neighbour exists before the delete.